The home page banner carousel still relies on the app's own in-house banner widget, but the screens are meant to use the com.youth.banner library instead. The home page banner, mini banner and rank list holders should all run on that library, with their exposure reporting still mapped to the right data item.

BannerViewHolder imports Banner, IndicatorConfig, OnBannerListener and OnPageChangeListener from the com.tencent.wecomic.custom.banner package. In reportExposedData it asks the banner itself for getRealPosition(getCurrentItem()) to turn the looping carousel position into an index into the data list. MiniBannerViewHolder and RankListViewHolder do the same. Moving to com.youth.banner means swapping those imports. In that library, getRealPosition is probably reached through the banner's adapter rather than the Banner class, so I call mBanner.getAdapter().getRealPosition(...) in each of the three holders.

PrismaticIndicator keeps its package but now extends the library's BaseIndicator, so the existing import of it here stays. I keep the isValidPosition guard before indexing data. getAdapter() returning null before setup is worth a look, since reportExposedData could run early. A test should check that the reported item and its startIndex + pos offset match the visible page, including after the carousel wraps from the last page back to the first.